The mail rules section joins each rule's conditions and actions through the app's own CollectionUtils.joinToString helper. Those calls pass placeholder arguments plus a trailing number, 62, that probably tells the helper which of them to ignore, so a reader cannot see the real behaviour. The project is moving to Kotlin's standard collection functions, and these calls should move too. Each rule must still render exactly as it does today.

Each rule in the mail section becomes one line. I join the conditions with " + ", then add " → ", then the actions joined with ", ". Both joins go through CollectionUtils.joinToString with null prefix and postfix, a limit of 0, a null transform and the trailing 62. That number is unclear, and it is probably a mask that switches those arguments back to their defaults. A limit of 0 only looks harmless because the mask overrides it. Other call sites in the project are moving to kotlin.collections.CollectionsKt. At least one file there drops its CollectionUtils import, so I am making this file consistent with them rather than keeping the local helper.

Instead of keeping the mask, I pass every argument explicitly to CollectionsKt.joinToString. That means an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker and no transform, so the call means what it says. The risk is the limit. Passing 0 without the mask would truncate every element, so -1 matters. I also need to add the CollectionsKt import here. A test should take a rule with several conditions and several actions and check that the rendered line keeps both separators and the arrow. It should also check that no "..." appears and nothing is dropped.